When several events are queued at nearly the same moment, the client can schedule more than one delayed network submit, so the buffer is flushed redundantly. Re-running initialization also starts a new background "AldabexClient" thread even when one is already running, which leaks threads. Only one pending submit should exist at a time, and a live worker thread should be reused.

Right now the submit path checks the interval and buffer size, then calls setAlarmScheduled(true) and posts a delayed flush. That setter is unconditional, so two callers can both get past the earlier check before either marks the flag, and both end up posting. The check and the set need to happen together under the same lock. I want a synchronized helper that returns false when alarmScheduled is already true and otherwise sets it and returns true. The caller returns early when it gets false. This keeps the existing behaviour of marking the flag before posting and clearing it on failure, and it avoids scattering synchronized blocks through the caller. Wrapping the whole method in a lock would hold it across the posting work, so I don't want that.

In initialization, handlerThread is reassigned to a new HandlerThread every time. I only create and start one when the current thread is null or not alive, and otherwise keep both the thread and its handler. A test should queue events concurrently and assert that exactly one delayed post happens. Another should call initialization twice and assert the same thread instance is still in use.